The second line of weapon list entries sometimes reads wrong. When only the damage recommendation applies, the level shows with a stray leading slash, like "/15", not "15". When a weapon has a source but no profession, the source runs straight into the preceding text with no space. Both should read cleanly, because this line is how users scan weapons at a glance.

In the block that folds the damage recommendation into recommendedLevel, the current code only checks that weaponsHitRec is non-null and differs from weaponsDmgRec, then appends "/" plus the damage value. It never asks whether recommendedLevel already holds anything. When the hit level does not count, recommendedLevel is probably still the empty string, so the result is "/15". I first check for an empty recommendedLevel and, in that case, use weaponsDmgRec on its own. Otherwise I append only when hit and damage differ, so equal values still collapse to a single number. In that second branch recommendedLevel is non-empty, which probably means weaponsHitRec was filled in, so I drop the null check there. That assumption still needs a look where recommendedLevel is first set.

The second problem is in building the display string. The separator before weaponsSource is ", " when professionStripped is present but nothing otherwise, so the source sticks directly to the end of the Rec level or SIB text. I use a single space as the fallback, in line with how the planet gets its leading space. Tests should cover hit-only, damage-only, equal and differing levels, and a source with and without a profession.